The POST helper makes a second full pass over the request body just to find out whether any value is a file. Only the caller's params can hold files. The check should cover just those values, and the request should be built the same way as before.

Right now `post` builds `body` in two steps. It adds the token fields chosen by `tokenType`, then copies every entry from `params`. After creating the `JsonObjectRequest`, it loops over all of `body.keys()` again and sets `multipart` if any `body.opt(...)` is a `File`. That second loop adds nothing. The token entries come from `PrefsUtil.getString`, so they are strings and never files. Only values copied from `params` can make the request multipart.

I'll declare `multipart` at the top of the method and OR in `params.get(key) instanceof File` inside the loop that already copies each param. That drops the extra iteration and keeps the detection next to where the values arrive. If `put` throws partway through, `multipart` only reflects the entries copied before the failure, which matches what the old scan would have found. A test should check three cases: a File param produces a multipart request, plain params stay JSON, and a private-token request with no params stays JSON.